Four screen tests each spell out the same check that a stream whose server answers with no status page is asked only once, and two of the copies skip waiting for the manager to report SAVED first. I want one consistent version in the shared test base, so the copies cannot drift apart.

Audio249571Test, Audio249489Test, Audio249486Test and Audio249572Test each carry their own aStreamWithNoStatusPageIsNotAskedAgain. The body finds the "stream" row with rowOfType, counts requests through the AtomicInteger from serveNoStatusPage, runs lookUpWithoutStatus twice and asserts the count is 1. Two copies first wait with host.runUntil for managerStatus() to be "SAVED". The 249486 and 249572 copies do not, so they probably depend on timing that the others do not rely on.

I will put the full sequence, including the wait, into one protected method on ScreenTest that returns how many times the server was asked. The assertEquals stays in each test, so each test still states the expected count of 1 itself. The 249486 and 249572 tests gain the SAVED wait, which I need to confirm their setup actually reaches. Their AtomicInteger imports then go unused and come out. ScreenTest needs that import, which it may already have.